The ad request controller is out of step with the rest of the ad loading code. It still refers to the old bid-request type, the old session-event reporting call, the old debug-mode check and the old dispatcher entry point, while the surrounding modules now use the renamed ad load controller, its config facade and the app-wide logging switch. The controller should work against the current APIs: winner reporting, refresh, failure reporting and bid dispatch should behave as before. This matters because until it is aligned the module cannot build, and ad bidding stops working.

Today the controller holds its bid request as an AdInterceptor and builds AdInterceptor.ConfigFacade in two places. One is reportWinner, which calls updatePrice. The other is the refresh branch, which calls refresh() on a facade built from adContext.statsReporter. On failure it fills a settings object with type 4 and the group id, sends it through EventReporter3.reportSessionEvent, and then calls stop(). sendBidRequest logs only under DebugFlags.isDebugMode(), and it hands the built request to AdRequestDispatcher.dispatch. Elsewhere in the codebase the load controller is AdLoadController, with a nested ConfigFacade that AdSlotChain already constructs from its owner. AdSlotChain also gates its debug behaviour on AppManager.isLogEnabled(). So this class is one of the remaining callers of names that have moved.

I will retype the field and both facade constructions to AdLoadController and AdLoadController.ConfigFacade. I will switch the logging gate to AppManager.isLogEnabled() so it matches AdSlotChain, send the failure event through reportBasicEvent, and call loadPositionConfig on the dispatcher. I considered keeping thin adapters under the old names, but the neighbouring classes have already moved to the new API, and a second path would only drift. One thing still needs a look: whether adContext.statsReporter is a type the AdLoadController.ConfigFacade constructor accepts. I also need to confirm that reportBasicEvent reads the same settings fields (event name, group id, type 4) that the old session-event call read.

The control flow stays as it is. stop() still follows the failure report, requestStartTime is still set before dispatch, and the timing guards are left alone. Tests should check three things. First, a failed request emits exactly one basic event with type 4 and the bid request's group id, and then stops. Second, a winner update pushes price, source and position id through the facade. Third, the log line in sendBidRequest appears only when logging is enabled. A dispatch test should confirm that the request reaches loadPositionConfig once per call.